The test comments refer to work items by number ("Job 67", "Jobs 31-39", "job 34's step", "§D") and call the tests "jobs". These numbers mean nothing to someone reading the code. The comments should describe what each test checks in plain words, so they stay readable without an outside list.

In AdministrationJobsTest, the section divider reads "the jobs" where it introduces the tests. The Javadoc on groupRemovedRightAfterDefineIsKeptWhileItHasUsers opens with "Job 67:". The helper process() says it serves "the jobs that need one". The sibling test classes have the same habit. StepDialogsTest opens with "§D". StepJobsTest mentions jobs 31-39, job 31's path, job 34's step and jobs 35 and 36. These labels point to a numbered list the reader may not have, and they will go stale once that list moves on.

I keep every sentence that says what is being tested and drop only the reference. Where a comment leaned on a number for its meaning, I write out the content instead. "Job 31's path" becomes "Define > SQL > SQL Select and Insert", and the second database becomes "the warehouse target of the step whose default table is generated". Class names such as AdministrationJobsTest and StepJobsTest stay as they are, because renaming them is a larger change. This is comment-only, so no behaviour changes and there is nothing new to test. The suites only need to compile and pass as before. Other test files probably carry the same job numbers, and I should grep for "Job " and "§" across the test sources.